The two poll answer fields in the poll editor are handled by the general-purpose EditTextHelper, while the question field gets its own line-limit watcher. Poll answers should be handled by a watcher meant for poll answer input, so the answer fields behave as poll answers are supposed to.

PollAnswerStyler's switch picks a watcher per field. Case 0 builds a LineLimitTextWatcher for the question, using the interaction_question_lines_limit integer resource. Cases 1 and 2 wrap pollView.K.imageView and pollView.K.rootView, cast to AppCompatEditText, in a plain EditTextHelper. The default branch styles an answer field with a rounded, shadowed background. The answer fields are the ones left with generic handling, and that is the gap.

I am replacing EditTextHelper in both answer cases with editor.PollAnswerWatcher, passing the same views and casts, so only the watcher type changes. I use the fully qualified name rather than an import, which keeps it apart from anything else with a similar name in this file. I could extend LineLimitTextWatcher instead, but its line limit comes from a question-specific resource, so it is probably the wrong fit. I still need to confirm that PollAnswerWatcher exists in the editor package, takes an AppCompatEditText, and matches the type the Function0 invoke returns. A test should check that cases 1 and 2 each return a PollAnswerWatcher bound to the right view, and that case 0 still returns the line-limit watcher.